StockPosition only offers its own accessor names (quote, stockCode, currentPrice, previousClose). Callers across the app ask a position for its item key, code, code type, name, new price and previous close under other, common names, and those calls don't compile against this model. Callers should reach the same underlying fields through the names they use, with no change in behaviour.

StockPosition keeps the security's key in `quote` (an ItemKey). `stockCode` in practice holds the security name, not the code. The latest price is in `currentPrice`, and yesterday's close is in `previousClose`; their text forms come from getCurrentPriceText and getPreviousCloseText respectively. Callers elsewhere expect getItemKey/getCodeInfo/getStockInfo, getCode, getCodeType/getStockType, getStockName/setStockName, getNewPrice/setNewPrice and several spellings of the previous close. I'll add thin delegating accessors rather than rename the fields or rewrite every caller, because renaming would break existing users of setQuote and setStockCode, such as the suggest-list click listener.

getCode needs to guard against a null `quote` and return null. Code type and stock type should both come from getQuoteKind, so the two always agree. setStockName should go through setStockCode, not assign the field directly, so any logic in that setter still runs. I should probably check how getQuoteKind behaves when quote is null. A test should show that each alias reads and writes the same field as its original, including the null-quote case for getCode.